Several methods in EventAction, such as resolve() and copy(), route results through single-use local variables before returning or assigning them. That makes simple logic harder to read. Remove these needless temporaries so the code reads directly, with no change in behaviour.

Today resolve() starts a local `ret` as `this`. For non-templates it overwrites `ret` with `copy(true)` and returns it. For templates it runs `resolveParams(this.params)` and returns the untouched `ret`, which is still `this`. So I can return `copy(true)` and `this` directly, and the two branches still return the same objects. In copy(boolean), `next` is declared up front and used once, only to hold `this.next.copy(resolve)` before it is stored in `copy.next`. I can assign straight to the field. The null check on `this.next` and the recursive copy stay exactly as they are.

This is purely structural. I'm not touching the `new String(...)` calls, which throw on a null eventName or functionName, and I'm not touching the params copy. The same single-use cleanup is happening in ParamList, Logger and EventDispatcher. Existing tests should still pass unchanged. At most, a test could pin down that resolve() on a template returns the same instance, and on a non-template returns a distinct copy whose chained `next` is also copied.